The attachment list on the incoming-document registration detail screen shows each file but not its category (WjLb). Users cannot tell what kind of attachment each entry is. The list should show the category the server returns, as other incoming-document detail screens do.

Right now ComeRegisterInfoActivity builds a FileInfo for each attachment JSON object. It fills in WjName, WjBh and SrcPath and ignores WjLb. showAttachmentList then binds the list through FileListAdapter. So the document type never reaches the model, and that adapter probably has no place to show it. I'll read WjLb with optString and store it through setDocumentType, so it is an empty string when the field is missing, not null. I'll also swap in AttachmentAdapter, which I expect to display the type, and drop the FileListAdapter import. FileInfo needs setDocumentType; I still need to confirm it exists.

Other new detail screens use AttachmentListAdapter. I'm using AttachmentAdapter here, so I should check that its constructor takes (Context, List<FileInfo>) like the old one. I also need to check that its row height still works with setListViewHeightBasedOnChildren. A test should confirm that a WjLb value appears in the row, and that rows with no WjLb still render and open the file through its SrcPath.